ViewModelPropertyReference should behave like an ordinary Kotlin property reference. Today it is built on project-internal property-reference and callable types, and its getters cast receivers to LayoutNode2 rather than to Compose's State. Kotlin and Compose code that expects a real zero-argument property reference, invokable and reflectable, cannot use it directly. The reference should read Compose State values and support the standard invoke and reflection calls. The video-stream debug-info selector depends on native view-model bindings that this build does not include. It should fail clearly instead of depending on that native code.

The class extends PropertyReferenceBase, implements ReadableProperty, and dispatches on an int selector in get(). Every selector except 2 and 4 casts the receiver to LayoutNode2 and returns getValue(). Selector 2 returns the receiver's simple class name. Selector 4 takes the native view model from a VideoStreamViewModelHolder, calls VideoStreamViewModelNative_getVideoStreamDebugInfo through the SWIG JNI class, and wraps the returned pointer in a VideoStreamDebugInfo that owns its memory. computeReflected() calls JvmClassMapping.instance.getClass() and then returns this. read() forwards to get().

I want the reference to rest on Kotlin's own types. It should extend PropertyReference0Impl, keep the existing constructor argument order going into super, and rename read() to invoke(). The value-reading selectors should cast to androidx.compose.runtime.State, which is the getValue() contract they actually need. For computeReflected() I will return Reflection.property0(this) so that reflection goes through Kotlin's factory. I considered simply returning this, which StateValueProperty does in its own computeReflected(), but the factory call is the form the Kotlin runtime expects for property references, so this class uses it.

Selector 4 is the awkward case. Its body depends on the SWIG view-model bindings, which this build does not include, so keeping them would block compilation. I will make that branch throw IllegalArgumentException("selector 4") and leave a comment pointing to where that path is handled. Any caller that still constructs the reference with selector 4 now gets an exception instead of a debug-info object, so those callers probably need a look. Selector 2 and the default branch keep their current structure. StateValueProperty moves to the same base class and the same State cast at the same time, so the two stay consistent.

A test should cover several things. get() and invoke() should return the State value for selectors 0, 1, 3, 5, 6 and an out-of-range selector. Selector 2 should return the receiver's simple class name. Selector 4 should throw IllegalArgumentException with the message "selector 4". computeReflected() should return a non-null KCallable.